When the Agora engine refuses to join a call's channel or the connection drops mid-call, the doctor's call screen gives no sign of it. The call just sits there silent, and nothing reaches the server about the failure. Wanted: an engine error or a lost connection shows a call-error dialog with the reason (for an error, its code). The failure is reported to the server under the session's id, and the dialog's Done ends the call the same way hanging up does. Separately, I'd like tests confirming that an answered call shows a running timer and that the info button shows the session's patient.

Right now MyEngineEventHandler forwards only some engine callbacks, such as onUserOffline, to every registered AGEventHandler. It does not override onError or onConnectionLost. So when the engine rejects joinChannel or drops the link, no call screen ever hears about it. IxrevioCallActivity and AudioCallActivity both keep showing a live-looking call, and nothing reaches the server. The fix starts at that handler. It should pass both callbacks on through the existing onExtraCallback path with new event types, EVENT_TYPE_ON_ENGINE_ERROR carrying the code and EVENT_TYPE_ON_CONNECTION_LOST. Adding new methods to the AGEventHandler interface would force every implementer to change, so the extra-callback route is the lighter option.

On the screen side, each activity gets a small Runnable that it posts to the UI thread from onExtraCallback. The Runnable builds a message from string resources and a description such as "onError: 110". It then calls reportCallError with the activity's sessionId and shows a CallErrorDialog whose Done fires the existing hang-up button via callOnClick. Reusing the hang-up button keeps a single teardown path, so the engine leaves the channel and the request updates exactly as a manual end does, without a second copy of that logic.

There are a few edge cases. Any other extra-callback type should only log. If the activity is already finishing, its call has ended and no dialog should appear. On the audio screen several errors can arrive in a row, so the dialog goes into callTimerState, and while it is up later events only log instead of stacking dialogs. A report that fails to send goes to an API callback that tells Crashlytics. The test should also show that the error itself does not finish the screen; only Done does.

For the video call test, the fake RtcEngine needs a way to fail joinChannel. I'll set a static joinError, here 110, and after a failed join the engine's channel should stay null. The backend fake needs a call_errors table keyed by session_id. The test waits until the latest dialog has bnDone and checks that tvText contains "110". It then waits for the server record with error_description "onError: 110", asserts the screen is not finishing, clicks Done, and expects the dialog closed and the activity finishing.

I'll also add a test for the answered call. After accepting S-501, the user info button becomes visible and the progress bar is gone. The clock reaches a value matching "00:0[1-9]", which proves it runs. Clicking info shows Paul Durand with +15550201, pulled from the server's session data. This needs R, View, TextView, Dialog and ShadowDialog imports in the test.